Several identifiers in the animation and MV layer code are misspelled or misleading, which makes the code harder to read and search. The transform animation's end-alpha field is spelled `_alfpha_end`, and its `draw` method calls its `Layer` argument `filter`, though it is a layer that gets moved, scaled, rotated and faded. In the MV layer class, a constructor argument and a timestamp parameter are also misspelled. I'd like these names corrected so they say what they hold. Rendering behaviour, timing and output must stay exactly as they are.

In the transform animation, `setAlphaEndValue` stores its value in a public field named `_alfpha_end`. `draw` reads that field to compute `opacity` as `1.0f - (_startAlpha - _alfpha_end) * percent`. The second parameter of `draw` is a `Layer` named `filter`. On the first active frame it supplies the starting position, scale and rotation. On every active frame it receives `setPosition`, `setScale`, `setRotate` and the four `set*Percent` calls. Both names mislead: the field is a misspelling of "alpha", and `filter` suggests a filter object rather than the layer being animated. The same kind of slip sits in the MV layer class, which has a constructor argument `layasset` and a `renderFrame(long timstamp)` parameter.

I want a rename only. I'll change `_alfpha_end` to `_alpha_end` in the declaration, in the setter and in the opacity expression, and rename `filter` to `layer` throughout `draw`. The arithmetic stays as it is. That covers the opacity formula, the interpolation branches for translation, scale and rotation, and the clamp of `blendPercent` to at most 1. Any questions about the opacity formula belong in a separate change, where their effect on output can be judged on its own. Mixing them in here would make a cosmetic change alter behaviour. In the MV layer class, `layasset` becomes `asset` and `timstamp` becomes `timestamp`. The constructor already assigns through `this.asset`, so the new name does not shadow anything in a harmful way.

The one real risk is that `_alfpha_end` is public. Renaming it breaks any code that reads or writes the field directly instead of going through `setAlphaEndValue`. Before settling on the new name, I need to search the project, and any sample or demo code, for `_alfpha_end` and update every hit. Keeping a deprecated alias field is not an option, because two fields would drift apart and `draw` could only read one of them. The parameter renames carry no such risk: parameter names are local, and overriding or calling `draw` does not depend on them.

Since nothing behavioural changes, the useful test is a regression check that output is identical. With `_startAlpha` at 1, an alpha end value set through `setAlphaEndValue` to 0.2, and a frame at 0.5 progress, `draw` should still set alpha, red, green and blue percent to 0.6 on the layer. Outside the active window the layer's values should stay untouched. A successful compile of the whole project confirms that no reference to the old field name remains.